Every armor material is built by looking up its equip sound with a leftover `(SoundEvent)` cast on a value that already has that type. This adds noise and redundant-cast warnings across the armor classes. Drop the cast everywhere without changing which sound any material gets.

Each armor element, including the dwarven one, builds its material through `EnumHelper.addArmorMaterial`. It passes the equip sound as `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))`. That registry is probably typed to `SoundEvent`, so the lookup already returns the right type and the cast is a no-op. It only produces redundant-cast warnings and makes these long argument lists harder to read. Removing it changes nothing at runtime. The same resource locations are looked up and the same values are handed to the material, including the empty `ResourceLocation("")` ones.

I could pull the lookup into a shared helper, but that adds a new dependency across the element classes for no real gain. A plain cast removal keeps each call self-contained. The pattern is repeated in many armor classes (dwarven, reaper, bear, battalion, novice robes and others), so I'll search the project for every `(SoundEvent)` cast on this lookup and fix them together. The check is that the project still compiles and each material registers with the same sound, durability, reduction and toughness values as before.